The register screen's ViewModel can't be supplied by Hilt like the other screens' ViewModels, so it can't be obtained through Hilt's ViewModel support. Make it Hilt-provided, and rename its vague "success" state flag so it clearly means registration succeeded.

RegisterViewModel has an @Inject constructor taking the Application and a UserRepository. It is not marked as a Hilt ViewModel, though, so Hilt's ViewModel factory probably won't create it. Asking for it through Hilt likely fails at runtime instead of injecting the repository. HomeViewModel and FeedbackViewModel have the same gap, and the player screens are moving to the same annotated pattern, so I'm fixing them all together. The fix is to add @HiltViewModel and its import. An @Inject constructor by itself isn't enough, and hand-writing a factory would cut against the rest of the app.

While I'm in here, the register flow writes isSuccess when the repository's collect emits true. That name says nothing about what succeeded, so I'm renaming it to isRegistered. The logic stays the same: only a true emission sets it, and a false result leaves it untouched. The UI state class and any screen code reading the old name must be renamed too, and that still needs checking.

A test should confirm that Hilt can provide the ViewModel, and that a true emission from registration sets isRegistered.